The fragment code that backs the frame grids and the options dialogs is full of explicit casts on every view lookup, such as (TextView), (RelativeLayout), (GridView) and (CustomSquareImageView). The lint/IDE tooling flags these as redundant, and they clutter lookups that are already typed by the variable they are assigned to. I want these redundant casts gone from the user-frames fragment and its sibling fragments and adapters. Behaviour must not change: the same views are found, shown, hidden and styled exactly as before. The point is to clear the warnings and make the code easier to read.

Right now the user-frames fragment looks up every view it touches with a cast. In onCreateView it casts inst_rel to RelativeLayout, create_instr to TextView and gridView to GridView. In the grid click handler it casts the thumbnail to CustomSquareImageView. Later it re-fetches create_instr into a local TextView just to set its bold typeface. The options dialog casts the open, delete and cancel labels to TextView, and the open handler casts the thumbnail again. Each of these lookups is already assigned to a field or local whose type matches the cast.

The cause is historical. findViewById used to return plain View, so the casts were required. On a current SDK it is generic in its return type, and the compiler infers the target from the assignment, which makes every cast here redundant. Dialog.findViewById is generic the same way, so the dialog lookups fall into this too. The tooling warns about each one. The fix is to drop the cast and keep the assignment exactly as it is. I am choosing that over alternatives the code might tempt me toward, such as view binding, or merging the duplicate create_instr lookup into the field. Either of those would change structure, and this is meant to be a mechanical cleanup.

The edge case I care about is any lookup where the inferred type is not what I expect. In the chained form, where rootView is on one line and .findViewById is on the next before being assigned to TextView, inference still comes from the declaration, so it is fine. Local reassignments like text = dialog.findViewById(...) infer TextView from the existing local. Nowhere here is the result passed straight into a method argument or an overloaded call, which is the case where removing a cast can change the inferred type or break compilation. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast. I am leaving the duplicate create_instr local alone; it shadows the field but refers to the same view.

The same cleanup belongs in the related code for consistency. That covers FragmentDefFrames, including its purchase dialog header, message, yes and no labels. It also covers FragmentMyPicture, where I will also rename the odd feed_instr local to create_instr and fix the targetDirector typo to targetDirectory. PicAdapter and FramesAdapter each have a thumbnail cast to remove. Other files probably carry the same pattern and still need a look. After the edits, any imports used only by the casts, such as RelativeLayout or GridView, probably stay needed because of the field types, but I will let the compiler tell me.

There is no logic to test. The check is that the project compiles with the redundant-cast warnings gone. A quick manual pass should confirm the instruction panel still follows the 0, 1–2 and 3+ item rule, and that the options dialog still opens, deletes and cancels with the bold typeface applied.